The game variant of the home banner is out of step with the rest of the banner code. It still takes its own banner item type and reports clicks by page index. It also passes untyped values through its constraint event channel and start/end holders, and keeps its own copies of the indicator placement and the post-composition constraint capture. The game banner should take the app's `BannerVo` list and hand the clicked `BannerVo` to the caller. It should place its indicator and record constraints the same way the regular banner does, so both variants compile against the same types and stay consistent.

`BannerGameConstraintContent` currently keeps a `Channel<Any>` and two `MutableState<Any?>` holders for the start and end constraint sets. It renders a `List<GameBanner>` and takes a click callback of `(index: Int) -> Unit`. It passes a prebuilt `GameBannerPageContent` straight in as the pager's page content. For the indicator it uses a private `GameBannerIndicatorConstraints`. It calls `constrainAs` on `指示器样式` directly, although `constrainAs` only resolves inside a `ConstraintLayoutScope` receiver and the scope here is just a stored field. The regular `BannerConstraintContent` is moving to `RawConstraintSet` types and a shared `ConstraintSetCapture`, and already uses `BannerIndicatorConstraints`. That leaves the game variant as the odd one out, with loosely typed state that can't be checked.

I'll type the channel and both holders as `RawConstraintSet`, switch the data to `List<BannerVo>`, and change the callback to receive the `BannerVo`. Callers then get the item itself instead of looking it up by index against a list that may not line up with `安全数量`. For the pager I'll wrap the page builder in a lambda that invokes it with the pager scope and page index. The click parameter becomes `{ 点击事件?.invoke(it) }`, so a null callback is a plain no-op and the page builder doesn't need to handle nullability. I'll wrap the indicator modifier in `with(约束作用域)` so `constrainAs` has its receiver. I'll reuse `BannerIndicatorConstraints` rather than keep a near-identical copy, and build the side effect from `ConstraintSetCapture`, keyed on the same scope and channel as before. Sharing these is better than keeping parallel game-only versions, which is what the current names suggest. I'm not touching sizing: the game indicator still leaves its size to `指示器样式`, unlike the fixed 102×8 dp of the regular one.

The indicator's count argument is passed as `count`, matching the regular banner. It stays `安全数量`, not the pager's own page count. Whoever creates the channel and the id states has to move to `RawConstraintSet`. Any caller passing an index-based click handler or a `GameBanner` list needs updating. The old game-only helpers can probably go once nothing references them, but that still needs a check.

A test should pin down three things. Tapping a page delivers the exact `BannerVo` for that page, and nothing happens when the callback is null. The indicator shows `安全数量` entries and is laid out by `BannerIndicatorConstraints`. After a successful composition, the capture effect pushes a constraint set into the channel. Recompositions that keep the same scope and channel must not rebuild that effect.